Every Robolectric screen test repeats the same boilerplate: a ShopLogin field, a @Before that logs in with a given flavour key ("i12", "jds", "core" and so on), and an @After that stops the login. This duplication is easy to get wrong when adding tests. Test classes should only have to state which flavour they log in as, and the login lifecycle should be handled in one shared place.

Right now PayAmountRulesTest, like MemberCountTest, StaffTest, SettingsTest and the others, holds a private ShopLogin login. Its setUp calls ShopLogin.login("i12") and its tearDown calls login.stop(). The only thing that differs between classes is the key string. I want a base class, LoggedInTest in com.belrato.testing, whose constructor takes the key and which owns the start and stop. I could use a JUnit rule instead, but each class would still have to declare a field. A superclass with a constructor argument makes the key one line. Robolectric builds a fresh test instance per method, so passing the key through the constructor works. It probably still needs a check that the base class's @Before runs before any subclass setup that depends on the login. The base class's @After must stop the login even when a test fails.

In PayAmountRulesTest, the calculator field and openCalculator stay as they are. Only the login plumbing goes. The same edit applies to every sibling test. The Before and After imports may now be unused in some classes and should be checked. The ShopLogin import may also be unused if nothing else in the class refers to it. There is no new behaviour to test. The existing suites passing unchanged is what shows the refactor is correct.